Several screens check activity results against a bare -1, with a comment explaining that it means OK. This is hard to read and easy to get wrong. In the forgot-password reset screen and the other result handlers, the check should use the named Android result constant. Behaviour must stay exactly the same.

In ForgotPasswordResetFragment, onActivityResult navigates to the startup fragment through action_global_to_startupFragment. It does this only when resultCode is -1 and requestCode is 1001. The comment above the check says -1 is Activity.RESULT_OK. That is the sign the literal should just be the constant. I'm swapping -1 for Activity.RESULT_OK and adding the android.app.Activity import. RESULT_OK is -1, so this is purely a readability change. The request code 1001 stays a literal here. Naming that is a separate decision, and it probably belongs to whatever launches the request.

The same pattern appears elsewhere: LicenseExpirationFragment, MobileUpdateVerifyFragment, SearchPatientFragment, CovidVaccineSurveyWebViewFragment, ForgotPasswordCredentialsFragment, SplashActivity and EmailForceUpdateFragment. I'll update them together so the codebase is consistent, each with its own import. The existing comments become redundant, but removing them is optional. There is no new behaviour to test. An existing test would only need to confirm that an OK result with request 1001 still navigates and that a cancel does not.